In the video manager list adapter, both item-type branches of `convert` keep the row's content container in a local called `tvTitle`. That name suggests a title TextView, but the variable actually holds the `ConstraintLayout` found by `R.id.contentLayout`, the container that gets shifted sideways in selection mode. The mismatch makes the translation code easy to misread, especially next to the recycling comment that explains why both branches set the offset. I want the local to be named after what it holds in both item types, with no change to behaviour.

Today `convert` handles two item types, 0 and 1. In each, it looks up `R.id.contentLayout` as a `ConstraintLayout` and stores it in a final local named `tvTitle`. It reads that view's layout params and later sets its translation: `translate` when `learnVideoBean.isShow` is true, and 0 otherwise. The comment above the `isShow` if/else inside the type-0 branch explains that both branches exist because view holders are recycled, so a row must be reset once selection mode ends. The logic is sound. Only the name misleads. A reader sees `tvTitle.setTranslationX` and assumes only the title text moves, when the whole content block shifts to make room for the `SmoothCheckBox`.

The fix is a plain rename to `contentLayout`, which matches the view id it is found by. I am choosing a rename over extracting a shared helper for the duplicated lookup-and-translate code, even though the two branches clearly repeat each other. A helper would change the structure of the method, and the goal here is to make the code readable while leaving it as it is. Any refactor can come later on its own. I keep the same `ConstraintLayout` type and the same `getLayoutParams` cast so nothing about binding changes.

Every use of the local has to change in both branches: the declaration, the `getLayoutParams` call, and both `setTranslationX` calls in the `isShow` if/else. The two branches are independent scopes, so reusing the same name in each is fine. I should check that nothing else in either branch still refers to `tvTitle` after the rename. `tvDetail1`, `layoutParams`, and `layoutParams1` stay as they are. There is probably no other code depending on a method-local name, but I will still look for any later use of the local further down either branch.

Since this is a rename, nothing new needs testing. The project should compile, and a quick manual check should confirm that rows of both item types still shift when selection mode is on and return to zero offset once it is off, including rows bound from recycled holders.